The trip storage code refers to standard Kotlin library pieces through short, opaque names such as r3.s_2.l for the empty list and J3.b_2 / J3.c_2 for an index range and its iterator, with members like n and a(). Anyone reading how trip entries, their peaks and their photo lists are loaded has to guess what these names mean. The code should use the real, readable Kotlin standard-library names, with no change in behaviour, so it can be understood and maintained.

At present, parsing a trip entry starts the peaks list as r3.s_2.l. When "szczyty" is present, it builds J3.b_2 through l4.b_2.i0(0, length), then walks it with a J3.c_2 iterator, testing the field n and reading a(). Each index goes to optJSONArray.optString. listPhotos also returns r3.s_2.l when listFiles gives null. From the way they are used, these are the Kotlin empty list, an IntRange built with until, and its IntIterator with hasNext and nextInt. I want to write them as kotlin.collections.EmptyList.INSTANCE, kotlin.ranges.RangesKt.until, kotlin.ranges.IntRange and kotlin.collections.IntIterator, and update the comments that name the empty list so they stay accurate. Formatters and AppUtils use the same aliases and ValueSetTask uses others like them, so they get the same treatment.

I am keeping the explicit index loop and not swapping in a different iteration style. That way the until bound, which leaves out length, and the optString coercion of non-string items stay exactly as they are. Other names such as r3.m_2.u, r3.j_2.n and ItemComparator can be cleaned up separately. A test should check three things: a missing "szczyty" gives an empty list; a mixed array such as ["a", 5] yields ["a", "5"] in order; and listPhotos returns an empty list for a missing folder.